The login test types the student's name by firing key events in its own inline loop. Other tests now need to type into fields the same way, for example the search box. Typing should be a single shared test helper so every test simulates keyboard input identically and nothing is duplicated.

The login test in LoginTest builds a KEY_TYPED KeyEvent for each character of "Alice" and fires it at the name input. It carries its own KeyCode and KeyEvent imports for that. FxTestBase already gives tests small helpers such as click and mouse. Typing is the keyboard counterpart, and the search handler is probably going to be exercised by typed characters too. So the loop belongs in FxTestBase as a static type(Node, String). It should fire the same one-event-per-character sequence, with no modifiers and KeyCode.UNDEFINED.

In the login test I replace the loop with type(view.getNameInput(), "Alice") and drop the two now-unused imports. FxTestBase gains those imports instead. Behaviour has to stay the same: the secondary stage closes and the main stage shows after btn fires. The test therefore pins down that the helper feeds text exactly as the inline loop did.